The preferences helper exposes a set of single-letter aliases (a, b, d, e, f, g) alongside its descriptive getters and setters. Callers such as the launch tracker, the device identifier loader and the cookie endpoint resolver use these letters, so reading what they store or fetch means looking each letter up. We want the helper to offer only its descriptive accessors, and every caller to use getInt, getLong, getString, setInt, setLong and setString. Preference files, keys, defaults and stored values must stay exactly the same, so existing installs keep their launch history, identifier and endpoint.

Right now PreferencesUtil has a block of one-letter functions at the bottom. Each simply forwards to a named method: a goes to getInt, b to getLong, d to getString, e to setInt, f to setLong and g to setString. LaunchTracker calls them for everything it keeps under "com.valvilio.esd.sdk.analytics.launchInformation": the three dates are read with b and a default of -1, lastVersionLaunches with a and a default of 0, and lastVersion with d and a null default. The writes go through f, e and g. DeviceIdentifier uses d and g in the same way, and CookieEndpointResolver uses d.

Nothing is broken. The trouble is readability. Someone reading LaunchTracker has to know that f(...) stores a Long and e(...) stores an Int before the update and launch-count branches make sense. Because the aliases add no behaviour, the named methods are what callers should see.

I'm deleting the aliases outright rather than marking them deprecated. Keeping them would leave two names for every operation, and the letters would probably creep back into new code. Renaming the aliases to something longer would just give a second set of names for the same methods. There is also an existing putString that forwards to setString, so the helper already shows how thin wrappers pile up. I'll leave putString alone, because removing it goes beyond this task and I haven't checked who calls it. Once the letters are gone, every remaining caller has to move to the named method. Since these are plain forwards, each call site keeps the same arguments and only changes its method name.

The risk is in the details, not in the logic. Every file name, key and default value must stay exactly as it is: the -1 sentinel passed into dateOrDefault, the 0 for lastVersionLaunches, the null for lastVersion, identifier_key, and default_endpoint. The Long and Int types also have to line up. getLong is what the date reads need, and currentDate.time is a Long going into setLong. The launch counter is an Int, both where it resets to 1 on an update and where it is incremented otherwise. If I swapped a getInt for a getLong on the counter key, reading the value stored by the earlier code could fail or give the wrong number, so I'm going through each call carefully. The control flow doesn't change. The first launch is still detected by comparing initialLaunchDate with currentDate, the update flag still compares lastVersion with currentVersion, and unregisterLifecycleCallbacks still runs at the end.

Beyond the three callers I know about, I still need to search the project, including tests and any other modules that depend on this helper, for leftover calls to a, b, d, e, f or g on PreferencesUtil. With the aliases gone, any I miss will stop compiling, so the build will catch them. DeviceIdentifier also calls StringExtension.a, which has an equally unclear name, but that is outside this task and stays as it is.

For tests, I want to pin down behaviour that a rename must not change. A fresh LaunchTracker run on empty preferences should report a first launch, store initialLaunchDate, and store lastVersion as the current version. A second run on the same version should raise lastVersionLaunches by one. A run with a different version should mark the launch as updated and reset the counter to 1. For DeviceIdentifier, a value already stored under identifier_key should be returned. CookieEndpointResolver should fall back to the manifest endpoint when the stored value is empty or missing.